When audio focus is refused, or after the player has been released (for example on a permanent audio-focus loss), calling pause, play or asking for the playback state crashes with a null dereference. In the refused-focus case an HDMI or audio-device listener is also registered even though no player ever exists. These paths should quietly do nothing: pause and play should be harmless, the playback state should read as idle, and no device listener should be left registered without a player. The plugin commands that reach the player must also survive having no player.

Right now the setup code registers the audio-device listener first, then asks for audio focus. With a non-null audioDeviceCallbackProvider on API 23 or higher it calls registerAudioDeviceCallback. With a null provider it registers hdmiReceiver for the sticky HDMI_AUDIO_PLUG broadcast. Only after that does it call requestAudioFocus. If focus is not granted, the player is never built and stays null, but the listener is already registered. The existing comment admits that only release() and seekTo() check for a null player. So pause(), play() and getPlaybackState() all dereference player without a guard. The focus listener also calls pause() and then release() on AUDIOFOCUS_LOSS. Any later pause or play from the web side, or probably from other focus events, then hits a null player.

I'll move the listener registration inside the AUDIOFOCUS_REQUEST_GRANTED branch. Then a refused request leaves the object in the same state as after release(): no player and, probably, no listener. release() repeats the provider/API choice to undo the registration. I still need to check what it does when player is null, and that it doesn't unregister a receiver that was never registered. unregisterReceiver would throw in that case. The alternative is to keep registering up front and unregister on refusal. That spreads the bookkeeping around, so not registering at all is cleaner.

pause() and play() get a null guard. They still set the paused flag, so the intent is remembered either way. getPlaybackState() returns STATE_IDLE when player is null, which matches ExoPlayer's idle meaning. Callers that compare against STATE_READY or STATE_BUFFERING then treat the player as not playing. The other getters, such as getDuration and position, still require a player. I'll narrow the doc comment to say that, rather than inventing values for them. The focus-change comment gets simpler: release() nulls player, and pause() no longer depends on running first, though it still runs first.

The plugin side holds its own player reference, which can also be null. Each action that touches it (pauseVOD, resumeVOD, playPositionVOD, playTimeVOD, seekVOD, backToLive, and the track getters) needs a guard. Where a result is expected, it should report 0 or null instead of throwing. Tests should cover three things. First, when focus is refused, neither registerAudioDeviceCallback nor registerReceiver is called, pause/play don't throw, and getPlaybackState returns STATE_IDLE. Second, after AUDIOFOCUS_LOSS, further pause/play calls are safe. Third, release() after a refused request doesn't throw.